The sheet state handler does not build against the Compose runtime we link. That runtime has no `androidx.compose.runtime.MutableState` type; its state holder is `y1_2`. The handler must compile and keep choosing the same branch from the current `O3_2` sheet value.

Right now the handler reads `sheetState.d.g`, casts it to `MutableState`, calls `getValue()`, casts the result to `O3_2` and switches on its ordinal. Ordinal 1 calls onHidden directly, ordinal 2 launches `F1_2` in the scope, and any other value launches `G1_2`. The only problem is the import and cast target. The runtime on the classpath exposes the holder as `y1_2`, so the cast can't resolve. I'll import `androidx.compose.runtime.y1_2` and cast to it. The ordinal logic and the coroutine launches stay exactly as they are.

I could add a local `MutableState` adapter instead. But that adds a wrapper for a single `getValue()` call, and the field probably already holds a `y1_2` at runtime. Casting to the real type is cheaper and stays in line with the sibling classes. Those include `SheetExpandEffect`, `ActionRunner3` and `DispatchSupplier22`, which need the same swap.

A test should set each `O3_2` value and check that ordinal 1 calls onHidden, ordinal 2 launches `F1_2` and every other value launches `G1_2`.